Reading the API body from AppApplication's shared response map still uses `!!` on the map and an `as String` cast in RegisterPhoneActivity. Both are now redundant and produce compiler warnings. The lookup should read cleanly while behaving exactly as it does today.

In getOnApiResponse, RegisterPhoneActivity reads the body with AppApplication.getResponseMap()!![Constants.API_RESPONSE]!!. It then casts the result with as String before passing it to Utils.convertJsonToClass. The map accessor probably now declares a non-null map whose values are Strings. If so, the `!!` on the map is an unnecessary assertion and the cast is a no-op, and the compiler warns about both. I plan to drop them and keep only the `!!` on the entry, so a missing API_RESPONSE entry still throws as it does now. I'm not adding a null-safe fallback here, because that would change failure behaviour and is a separate decision.

The same pattern appears in ToRepository, ShopDetailsFragment, NotificationListFragment and OtpActivity. In OtpActivity there is also a redundant `!!` on baseModelRepo after its null check. TransactionDetailsFragment reads the responseMap property directly, so there the `as String` becomes a `!!` on the entry. A test should confirm that a present entry still parses into the first BaseModel, and that a missing entry still throws.